Our Robolectric UI tests keep repeating the same clumsy cast-and-read expression to get the text of a view inside a row or page. Two test classes even carry their own private copy of a helper that does exactly this. Tests also reach into the driving test for the server config builder. We want reading a view's text and building a tweaked server config to be available uniformly to every test. That keeps the assertions short and readable, and it stops tests depending on each other.

Right now HomeTest asserts on text by writing ((TextView) x.findViewById(id)).getText().toString() inline. That happens for the offroad page's name and total_quantity, and for the prcie and fanmang labels on the 沙漠猛禽, 山地先锋 and 漂移之王 rows. MainScreenTest, RechargeTest's balance() and RecordsTest do the same. MyTabTest and RecordsTest each define an identical private static shown(View, int). The duplication already exists, so I'll lift shown into AppTestBase as a protected static and delete both private copies. Every subclass then gets it, and HomeTest's assertions become shown(offroad, R.id.name) and so on. The same goes for serverConfig, which lives as a package-private static in DriveTest. RechargeTest calls DriveTest.serverConfig() and MyTabTest statically imports it, which couples unrelated tests to DriveTest. Moving it into AppTestBase next to post() fits, because it only uses post and Gson.

Behaviour must stay the same. shown still casts to TextView, so a wrong id still fails loudly with a cast or null error rather than returning empty text. The expected strings stay untouched. Import cleanup follows: DriveTest drops the AppConfigBean import and AppTestBase gains JsonObject and AppConfigBean. MyTabTest loses its static import and its TextView import. HomeTest may still need TextView elsewhere, so I'll check before pruning. No new tests are needed. The existing suite passing unchanged is what pins the refactor down.